The share and save completion code for card images reads the activity's and fragment's internal fields directly. It also implements the raw, untyped Function2. This ties the coroutine bodies to how the host classes store their state, and the code raises raw-type warnings. The host state should only be reached through its accessors, and the lambda types should be explicit, so the hosts can encapsulate their fields safely.

Right now ShareCardImageFromCardLambda reads three activity fields directly. It takes activity.lifecycleHelper as the ProcessDialog, then checks activity.shareUri against null and activity.isLoaded. The fragment-side coroutines do the same with shareHelper, exportUri and isSharing. Once the host classes hide those fields, every one of these reads breaks. I'm switching them to getProcessDialog(), getShareUri() and isLoaded(). The activity accessor is named for what the field holds, a progress dialog, while the field name lifecycleHelper is unclear. I'm not passing the values in through the constructor instead. The values are read when invokeSuspend runs, after the export finishes, so capturing them earlier would risk picking up a stale uri or a stale flag.

Each lambda class also needs its Function2 written with type parameters. Object in all three slots matches the existing erased invoke, so dispatch does not change. The behaviour must stay exactly as it is: dismiss the dialog only when it is visible, show the failure toast when the uri is null, and open the chooser only when the loaded or sharing flag is set. A test should pin down those three paths. STTAlmeVoActivity probably still needs a look to confirm the accessors exist and return the same objects the fields held.